The rule validators still cast the results of getParamAsBoolean and getParamAsEnum to BHonBoolean and BHonEnum, even though those getters already return the needed types. The casts add clutter and warnings. The goal is to drop them everywhere with no change in behaviour.

In ModulateReheatFlowRules, both the validation path and onLoadForWizardLoad read "Outputs.ModulateReheatFlow" through configBean.getParamAsBoolean and cast the result to BHonBoolean before assigning it to a BHonBoolean local. The other validators do the same with getParamAsEnum and BHonEnum. The casts are redundant: elsewhere in those rules the return value of getParamAsEnum already goes straight into a BHonEnum without a cast, for example the OutputAssignment lookup in NetworkSyncRules. That means the getter's declared type already fits. The boolean getter probably returns BHonBoolean too, and I should confirm that before removing its cast.

This is only a cleanup. I won't touch the request-bean override logic or the visibility and enable handling. The parameter paths stay exactly as they are, including the relative ones that have no "Outputs." prefix. Removing a cast to the type the getter already returns cannot change behaviour at runtime, so the real check is that the code still compiles. I'll also search the rest of the rule validators for the same cast pattern so the cleanup is consistent across the project. Existing wizard-load and field-change tests should keep passing unchanged.